The notification receiver crashes with a NullPointerException when an incoming video call notification has no guest status, or a meeting notification has no main status. Such notifications should be treated as "not calling" and skipped quietly, so the app doesn't die on incomplete push payloads.

In BaseNotificationReceiver, the incoming-call branch checks that getVideoCallStatus() is non-null and not the host. It then calls getGuestStatus().equals("calling"). The meeting branch does the same with getMeetingCallStatus().getMainStatus().equals("calling"). Both guard the outer status object but not the status string. A payload that leaves that field null throws, and the receiver crashes. I flip each comparison to "calling".equals(...). A null status then just evaluates false and the branch is skipped, which is the right outcome since no call is ringing. I prefer this over adding separate null checks because it stays a single condition. It also leaves the end-time logic untouched.

Other .equals calls on status strings elsewhere in the receiver or related classes probably need the same look. A test should deliver notifications whose guest status or main status is null and assert that no exception is thrown and no prompt opens. A second test should confirm that "calling" with an empty end time still triggers handling.